The product list view model no longer compiles against the shared modules. The FilterItem and MutableLiveEvent packages have been renamed, and EventTracker's error-message lookup is now named differently. One call that posts the "open my visit" effect also goes to a method that does not exist. Make the view model build again against these APIs, with its behaviour unchanged, so the product list feature keeps working.

ProductListViewModel still imports FilterItem from `filter` and MutableLiveEvent from `livedata`. The shared code now places these under `filterdata` and `liveevent`. Other view models such as LinkedBravanoViewModel and ProgramFilterViewModel are already being pointed at `filterdata.FilterItem`. The error paths, onPageError and showBookmarkError, call `tracker.getErrorMessage(throwable)`. The same call is being renamed to `messageFor` in the login, badge, session rate, videos and language screens. So the fix here is the same mechanical rename, not a wrapper or an alias that keeps the old name alive. In the my-visit path, `stateSubject.p(...)` is an unclear name. `post` is probably the intended method on the subject, and I should confirm that it emits the OpenMyVisitScreen effect the same way.

The behaviour should not change. onPageError keeps the current items, stops the spinner and shows the message. showBookmarkError still copies the message into state through postStateError. I also need to check whether other references in this file depend on the old FilterItem shape: LinkedBravanoViewModel now reads `it.id` instead of `filterId`, so any `filterId` use here has to move too. A test should check that a page error keeps the existing items and exposes the tracker's message, that a bookmark failure sets errorMessage, and that opening my visit emits OpenMyVisitScreen with the event title, or an empty string when there is no event.